In the mobile contact search screen, typing quickly can show a result list that does not match the final query. A finished search fills the list from a shared field that a newer search may already have overwritten. Each search's results should come only from that search.

Each search now runs on a new thread. That thread writes its result into the activity field `searchContacts`: either `allContacts` when the query is empty, or the output of `FSearchPeopleUtils.search`. It then posts to the UI thread, which clears `contactList` and refills it from `searchContacts`, but only if `searchId == lastest`. The id check protects against applying an old search. It does not protect the data, though. Another worker can reassign `searchContacts` between one thread's write and the UI runnable's read. The list can then be filled with some other search's results, and the field is also written from several threads with no synchronization.

I'll keep each search's result in a final local inside `run()`. The posted runnable captures that local, so it always holds its own search's output. I'll leave the id checks as they are. I don't need a lock, because no result field is shared any more. Next I need to look at whether `searchContacts` is read anywhere else in the activity. If this was its only use, the field can probably go. A test should fire overlapping queries and check that the final list matches the last query. That includes the empty query, which should restore all contacts.